Each sticker screen asks the server for a page of stickers using its own hard-coded page size of 50. The page size should be set in one place, so every screen requests the same amount and it can be changed without hunting through each fragment.

TrendingFragment's background fetch builds a JSON body with "_number" set to the literal 50 and "_offset" set to the current offset, then posts it to GetStickers. The same literal appears in TrendingChatFragment, CategoriesFragment, CategorySoundsChatFragment and CategorySoundsDialogFragment. Nothing ties these copies together, so tuning the page size means touching every fetch, and missing one would leave screens paging differently. I'll point all of them at a shared Constants.App.HOLLA_STICKERS_COUNT in helping_material and import Constants in each file. That fits the existing helper package, and it is simpler than threading a parameter through each AsyncTask.

The offset logic stays as it is. It probably advances by the number of rows received rather than by 50, but I still need to check that no caller assumes 50 when computing the next offset or deciding that the last page has been reached. The doc comment in TrendingChatFragment still says "50 per" and should be reworded. A test should pin down that every request sends "_number" equal to the constant.